Going from the guide into the room leaves the room with no music. The guide's last page starts MainActivity and finishes. On a phone the new screen comes up before the guide is destroyed, and the guide's teardown wipes out the player the room just set up. The room's music should play once the guide finishes, pause when the room pauses and resume when it resumes.

GuideActivity calls AudioManager.initAudioManager("type_guide") in onCreate. In onDestroy it releases whatever AudioManager.mediaPlayer holds and then sets it to null. The player is a single shared slot. On a device, MainActivity is created and resumed before the finishing guide gets onStop and onDestroy. By that time the slot probably holds the room's player, so the guide releases and nulls someone else's player and the room goes silent. My fix is for the guide to remember the player it created, in a guidePlayer field, and release and clear the slot only when the slot still holds that same instance. Releasing only our own player seems cleaner than having MainActivity re-create its player after some lifecycle callback. Clearing the slot moves inside the branch, so a released player never remains in it. Another screen's player is left alone.

The existing walkthrough test should now follow the real order. It pauses the guide, builds MainActivity from the started intent, and only then stops and destroys the guide. It then asserts that the player is playing, stops on main.pause() and plays again after resume. That assumes MainActivity's lifecycle drives the player, which I should confirm.